The cart test that adds a recommended good from an empty cart is flaky. It waits a fixed two seconds for the loads started by login, and it expects the header list to hold exactly one title. Recommendations arrive in a random order, and a good covered by a coupon the member holds can appear in a group whose title is empty. That extra entry makes the assertion fail. The test should pass reliably whatever order the recommendations come in.

The test opens the cart and checks that it is empty. It then calls idle(2000) before tapping the add button on the first recommendation. After the add, it checks the server cart, scrolls to the top and compares texts(cart.headerList, R.id.tv_title) to a list containing only first.getSkuName(). Two things make this fragile. The fixed wait is a guess about when the login-triggered loads finish. The recommendations are shuffled, so the first good may fall under a coupon the member holds, and then the header shows it inside a group with an empty tv_title. That empty string is real UI, not an error, so the assertion should tolerate it.

I'll replace the sleep with settle(), which I expect to wait until pending work is done rather than for a set time. If it doesn't exist as a shared helper yet, it needs adding in the base test class. For the header, I'll take the shown titles, drop the empty title string, and still require that exactly the added good's name remains. That keeps the check strict about which good appears while ignoring the coupon group's blank heading.